The app fetches country data and world totals from one hardcoded COVID API host. If that host goes down or moves, the app cannot be pointed anywhere else without a rebuild. The API base should be configurable per run and default to the current host.

Right now both downloads build their URL from a fixed literal. The country list request goes to "/v2/countries" and the world totals request goes to "/v2/all", each with the host baked in. The only way to aim at a mirror or a local stub is to edit and rebuild. A JVM system property, covid.api, is the lightest switch. It can be set on the command line with no new UI or settings file. It falls back to the current base, so default behaviour stays the same. Only the base is configurable, and the "/v2/..." paths are still appended. This means a value with a trailing slash would produce a double slash, so that needs documenting.

The same two calls exist in the debug-mode main_subs_0 class. That class downloads through runClassMethod, and it needs the identical change or debug and release runs would hit different hosts. Any other hardcoded API URLs elsewhere still need a look. A test should check that with the property unset the requested URLs are unchanged, and that with it set both requests use the given base.